When a user fires test events for a track definition, the absence, chokepoint, battery level, location change and emergency test notifications go out with whatever lastSeen time is already in their canned XML. That time is probably fixed, so test events look stale and do not reflect when the test was actually fired. This is confusing when checking a track's behaviour or reading the events downstream. Each of these test notifications should carry the current time as its lastSeen value when it is sent, and the rest of each message should stay the same.

In the test-event branch of TrackAction, one notification object is reused. Its track definition is set to nameOfTrack, and then setMessage is called with a series of prepared XML strings: xmlAbsence, the containment message, xmlChokepoint, xmlBattery, xmlLocationChange and xmlEmergency. Each one is passed to fireTestEvent, and a trace is logged when the result succeeds. These strings are passed through as they are, so any lastSeen attribute inside them keeps whatever time it was built with. That is probably a fixed value rather than the moment of firing. The class already has a getNow helper that returns the current Date as a string through toString.

I want the time stamped when each event is sent, not when the strings are built. So I plan a small static helper that takes the XML, replaces the first lastSeen="..." attribute with one holding getNow(), and returns the new string. I wrap the absence, chokepoint, battery, location change and emergency setMessage arguments in that helper. Building the XML fresh with the current time would spread the change across wherever those strings come from. A targeted regex substitution keeps it local to this file and leaves the templates alone. The pattern matches lastSeen=" followed by any run of non-quote characters and a closing quote, so the old value can be any length. I pass the replacement through Matcher.quoteReplacement, so a '$' or backslash in the date text cannot be read as a group reference.

For edge cases: replaceFirst only touches the first occurrence. If a template has more than one lastSeen, only the first is refreshed. If a template has none, the string is returned unchanged, which is harmless. The containment message sits between the wrapped calls, and whether it should get the same treatment still needs a look. The helper must be static, so getNow has to be callable from a static context, which I should confirm. The only new import is java.util.regex.Matcher.

A test should pin down three things. First, a string with lastSeen="old" comes back with the current getNow() text in that attribute and every other character unchanged. Second, only the first lastSeen is rewritten. Third, an input with no lastSeen comes back identical. It is also worth checking that a replacement containing '$' is inserted literally.